In the ABCU activity's startup code, the local variable that holds the default display is named `display1`, a numbered name that suggests a second display exists when there is only one. Give it a plain name so the screen-size setup reads clearly and is easier to maintain. Behaviour must stay the same.

Right now the activity gets the default display from the window manager and stores it in a local called `display1`. It reads the size into a `Point` and copies `size.x` into the static `CollageApp.screenWidth` so other screens can use it. The trailing "1" points to nothing, since there is no other display variable nearby, so a reader is left wondering whether a second display was meant. I'll rename the local to `display` and update its one use in the `getSize` call.

This is a purely local rename. The `Display` import, the `Point`, and the values written to `CollageApp` stay the same, so callers see no difference. I still need to check the rest of the method for any other use of `display1`, and make sure no existing local or field named `display` would clash. A test would only need to confirm that the screen width recorded at startup still matches the display width.